The video privacy folder screen's list never gets filled. The shared observer does not handle case 6, so emissions for that screen never reach its adapter, empty state or confirm button. The screen should show its videos, or an empty state, like the picture screen does.

Right now onChanged in DispatchObserver handles the picture privacy folder under case 7, but has no branch for case 6. The case 6 logic for VideoPrivacyFolderActivity still sits in the separate holding file for branches whose classes did not compile. The activity now compiles, so I can move that branch back into the `when (caseId)`. I will also remove it from the holding file, and drop VideoPrivacyFolderActivity from that file's import note. I will write the class name fully qualified, as the case 7 branch does, so no import is needed. I will use mAdapter.items.addAll(list) rather than CollectionHelper.addAll, to match the neighbouring branches, which already pass an ItemSequence that way.

The behaviour stays the same. For an empty sequence, tvConfirm is disabled and stateLayout.showEmpty() is called. Otherwise the button is enabled and the content is shown. In both cases the adapter items are cleared, refilled and notified. A test should pin down both states. It should also check that a second emission replaces the adapter contents rather than appending to them.